The restart-lambda class behind the image viewer and eight other screens is typed with opaque short names, and so are the nearly identical wrappers elsewhere in the app. Its interface, the composer parameter, modifiers, text styles, callbacks and the returned unit value all appear under these names. That makes each screen's argument order hard to follow and hard to check. I want these wrappers written against the real Kotlin function interfaces and Compose runtime and UI types, so the code reads as the Compose code it is. Behaviour must stay exactly as it is now.

The ComposableWrapper class is one two-argument lambda shared by nine screens. The kind field picks which composable invoke calls. The five Object slots, $state, $shareImage, $onShowXml, $closeViewer and $onMediaItemChange, are cast per branch, often to roles that do not match their names. Right now the class implements mu.p_2 and casts the composer argument to u0.o_2. Callbacks use mu.a_2 and mu.l_2, modifiers use G0.m_2, and kind 7's text styles use j1.D_2. Every branch returns Xt.D_2.a. From their usage these names probably mean Function2, Function0, Function1, Composer, Modifier, TextStyle and Unit, but the reader has to work that out.

The cost is review burden. The branches already need comments like "onShowXml holds the modifier and shareImage the last callback." Anyone checking a slot has to translate the short name as well as follow the remapping. Once the types carry their real names, a cast to Modifier or Function1 says outright what each slot holds in each branch.

I'll do a straight type swap rather than reshape the class. The code itself hints at a cleanup, such as splitting the nine kinds into separate classes or giving the slots real names. But that changes construction sites across the app and risks altering which branch runs. The default branch catches every kind above 7, and the Listener constructor takes kind unchecked, so callers depend on the current layout. I'll keep kind, all five slots, the changedBits and defaultBits fields, and every constructor's slot assignment. Only the declared types change. The call to u0.e_2.e0(this.changedBits | 1) stays as it is, because I'm not sure enough of what e0 is to rename it here. The comments about bit 0 forcing the recomposed call and about the ignored incoming changed value still hold. The kind 7 comment names j1.D_2, so it has to say TextStyle now or it will be stale.

This can't stop at one file. The Compose runtime calls these restart lambdas through their interface, and other wrappers follow the same pattern: ContentLambda, ButtonCallWrapper and ComposableCallWrapper. Those get the same treatment. Function2 replaces p_2, the Function0/Function1 fields replace a_2/l_2, the composer casts become Composer, and the return becomes Unit.INSTANCE. If a wrapper keeps the old alias, it stops matching the runtime's interface. So the whole set, including files I haven't opened yet, has to move together. Each target, such as ImageViewerContent, ChallengeView, PaymentCard, showErrorScreen, ThemeSettingsContent, unitsContent, RouteDetailBody, LinkText and SpinContent, needs checking that its parameters are declared with the same real types. Otherwise these casts won't compile against them.

Edge cases are mostly about the slot remapping. Kind 3 stores Strings in $state and $onMediaItemChange and an ErrorState in $closeViewer. Kinds 4 and 5 take Object for closeViewer through the Listener constructor and cast it to Modifier. Kind 7 needs TextStyle values in two slots. The default branch expects a DialogState in $state and a Modifier in $onMediaItemChange. None of this changes. But each cast's new type has to be the same type the old alias stood for, or a valid constructor call will start failing at runtime with a ClassCastException.

A test should build a wrapper for each kind through its matching constructor and invoke it with a composer and an Integer. It should confirm three things: the right composable gets the arguments in the expected positions, changedBits carries bit 0 before e0, and the result is Unit.INSTANCE. A compile-level check that all wrappers are Function2 instances, accepted wherever a restart lambda is registered, would catch any file left on the old names.